The callbacks that carry search and sort events from the Tabzalayout1 activity to its saved-images fragment have names that describe work (filter the list, sort by name) instead of the event being reported. Neighbouring tab activities use their own inconsistent names. The wanted outcome is event-style callback names, so the wiring between activity and fragments is easier to follow and any behaviour change stays out.

Right now SavedImagesFragment3.onCreate casts getActivity() to Tabzalayout1 and assigns three method references: searchListener to filterList, nameSortListener to sortByName, and dateSortListener to sortByDate. The activity calls searchListener.filterList on both query submit and every text change, each inside a try/catch that swallows any exception. The sort_ImgName_Asc menu item calls nameSortListener.sortByName("DataNameSort"), and sort_Date_Dsc calls dateSortListener.sortByDate("11/23/2020"). So an interface method named sortByName is really a "name sort was chosen" notification. I want OnSearchQueryListener and NameSortListener to say that. I also want the date field named to match the dateFilterListener field in Tablayoutza5.

I'm renaming in place rather than adding new methods alongside the old ones, because aliases would leave two names for one event. The fragment's methods carry @Override, so the compiler catches any mismatch between interface and implementer. That matters because the swallowing try/catch would otherwise hide a broken dispatch. The DateSortListener type and its sortByDate method keep their names here, so only the field changes. Every other place that assigns dateSortListener or implements these interfaces on Tabzalayout1 still needs a look. A test should check that typing and submitting a query still reach the fragment's filter, and that both menu items still reach the fragment with the same strings. It should also check that a search before the first onResume, when the adapter is still unset, is still swallowed.